The Bernsen threshold code is hard to read because its names mislead. The gray buffer returned by toGrayImage is called paddedImage even though it has no padding. In the output loop, x walks rows and y walks columns, which is the reverse of the usual convention. The local names should say what they hold, with no change in behaviour, so the next edit doesn't introduce a row/column mix-up.

Right now toGrayImage produces a width-by-height gray buffer, and that buffer is stored in a variable called paddedImage. It is then copied into extendImage, which really is the padded buffer, offset by offsetX and offsetY. Next, the output loop uses x as the row index and y as the column index, and it calls calcWindowThreshold(extendImage, y, x, paddedStride). A comment admits the swap rather than fixing it. The code works, but any reader has to flip the names in their head. I'll rename the gray buffer to grayImage and the loop variables to row, col and rowStart. That matches the row/col names the copy loop just above already uses. I'll also drop the comment that explains the swap.

This is a rename only. calcWindowThreshold gets the same arguments in the same order (column first, then row), the strides are untouched, and outPixels[rowStart + col] is the same index as before. The same kind of cleanup goes into OtsuThresholder, where the gray array and the luma temporary get clear names. No test should change. The existing expectations, including edge windows seeing a minimum of 0 from the zero border, should still pass unchanged.